SexActivity still uses the old navigation helper and the old RxJava result-subscriber base class. Other screens across the app are moving to the shared navigator and the observer base class. This screen should follow the same conventions so that it compiles and behaves the same as before once the old classes go away.

Right now SexActivity imports BookNavigator from the manager package and ResultSubscriber from the subscriber package. Its inner ShelfSyncSubscriber extends ResultSubscriber to handle the first-open response. When guide books come back, it calls finish() and then BookNavigator.openGuide(activity, guideBooks). The rest of the app is switching to Navigator in the api package and EmptyObserver in the observer package. LoginActivity and VerificationActivity already make the same swap. I'd rather not keep the old classes alive just for this one screen.

The change here is mechanical. I swap the two imports, have ShelfSyncSubscriber extend EmptyObserver, and call Navigator.openGuide with the same arguments. I keep the subscriber's class name so nothing else in the file has to move. Its onNext cast to BaseResult<FirstOpenResult> should still work, but I need to check that EmptyObserver passes Object to onNext the way ResultSubscriber did, and that Navigator.openGuide accepts the same activity and list types. A manual check should confirm that a first open with guide books still finishes this screen and opens the guide.